The guide adapter imports Glide's CenterCrop and RoundedCorners under opaque aliases, a0_2 and r_2. That makes the banner transform chain hard to read and review. The classes should appear under their real names, matching the cleanup being done across the other adapters and animation files.

Right now GuideAdapter builds the banner request with a transform of r_2() and a0_2(dp12). Those aliases hide the fact that this is a center crop followed by rounded corners of dp12. Nothing explains the names, and r_2 is also used elsewhere in the codebase for AnimationVector, which invites confusion. I am dropping the `as` aliases from both imports and calling CenterCrop() and RoundedCorners(dp12) directly.

Behaviour should not change: same classes, same argument, same order, with center crop still before rounding. I need to check that nothing else in this file refers to a0_2 or r_2, or that code would stop compiling. Neither name should collide with another import here. The sibling news adapters and approach files get the same treatment, so a project-wide search for leftover aliases is worthwhile. A compile check is enough; no behavioural test is needed.